The game's economy numbers are typed as bare literals in several places. These are the 100 starting coins, the 5 daily hearts, the 25-coin heart price, the 25-coin daily-riddle bonus, and the helper costs for clue, letter, 50:50 and reveal. The store hardcodes some of them, and the play screen and its helper functions repeat others. A button label can then show one price while a different amount is charged, and retuning the economy means hunting down every copy. Each value should be defined once, so the label, the charge and the cap always agree.

Right now GameStore carries its own copies of these numbers. It gives 100 as the default for KEY_COINS and 5 as the default for "hearts". It refills to 5 when today is later than heartDay. grantHeart caps at 5, and buyHeart refuses at 5 or more and then spends a local 25, which a Turkish comment marks as the heart price. finishing a first solve of the daily riddle pays a bonus of 25. Separately, the play screen appends " · 25" to the buy-heart label, prints "/5" beside the hearts, and passes 10, 20, 20 and 40 to buy and spend for clue, letter, 50:50 and reveal. The same costs appear again on the HelperButton labels. Nothing ties a label to the amount actually charged.

GameRules already holds heartsForDay, isPassed and coinsFor, so it is the natural home for named constants. I'll add STARTING_COINS, DAILY_HEARTS, HEART_COST, DAILY_BONUS and the four helper costs there. Then I'll reference them from GameStore and from the UI call sites. I'd rather not keep separate constants per screen, because that only moves the duplication. Keeping them in GameRules keeps the pure rules and their numbers together. The play screen files will need an import of GameRules where they don't already have one.

This should change no behaviour, so every constant must equal the literal it replaces. The coins default stays 100, the heart cap and refill stay 5, and the heart price and daily bonus stay 25. Clue stays 10, letter and 50:50 stay 20, and reveal stays 40. The comparison in buyHeart keeps >=. The clock-back rule in the refresh block is untouched. The comment near wonCoins still says 25, which now matches DAILY_BONUS but could drift later. A test should pin the constant values, check that buyHeart returns false when hearts are at DAILY_HEARTS, and check that it deducts HEART_COST otherwise.